The image-edit module still compiles against the framework's old `HttpConfig` and `BaseApiManager` names, and those have been replaced by `HttpUrls` and `IxsatixManager`. The module's API managers need to build against the current framework names without changing which base URL each service uses.

`OrgRecentOpenApiManager` extends `BaseApiManager` and lazily builds `orgApiService` through `request(...)`, passing `HttpConfig.getBaseUrl()`. The framework now exposes the manager base as `IxsatixManager` and the URL helper as `HttpUrls`, so these references break. For the Kotlin managers I import `IxsatixManager as BaseApiManager`. That keeps the `object ... : BaseApiManager()` declaration untouched and keeps the change small and consistent with the sibling managers (`WorksApiManager`, `ImageMarkApiSource`, `EMSLogsManager`, `ImageMarkRecentDataManager`). Java has no import alias, so `CheckMaterialsRiskApiManger` extends `IxsatixManager` directly.

The URL call changes from `HttpConfig.getBaseUrl()` to `HttpUrls.getBaseUrl()`. Nothing else changes: the service stays lazy and keeps using the default base URL, not the org URL, despite its name. I still need to confirm that `HttpUrls.getBaseUrl()` returns the same value and that `IxsatixManager.request` behaves the same. A test should check that `orgApiService` is still created against the default base URL.